The NRS result screen keeps the patient's birthday in a field spelled "birsthday". It also wraps a value that is already a String in String.valueOf before setting the total-point text. The same two quirks appear in the MNA result screen. Please clean up both screens so the names read correctly and the redundant wrapping is gone, with no change in behaviour.

NRSResultActivity reads the "birsthday" intent extra into a private field that carries the same misspelling. It then passes that field to getAge, which sets tvAge before the total is summed. I want to rename only the field to birthday. The intent extra key "birsthday" has to stay as it is, because whatever screen puts the extra into the intent probably uses that exact key. Renaming the key in one place would silently drop the birthday, and tvAge would keep its layout text. So I change the field declaration, the assignment and the getAge call, but not the string key. Otherwise I would have to find and update every sender, and that needs a look before anyone attempts it.

The total is built with substring up to the "." of String.valueOf(double), so result is already a String. That makes String.valueOf(result) a no-op, and I can pass result straight to setText. MnaCountResultActivity has the same field misspelling and the same wrapper. There the birthday comes from the SharedPreConfig key "patientBirthday", and that key stays unchanged. A test should check that the age, the total text and the risk branch for a given birthday and set of scores match what they were before.